Code that needs the current KTV room reaches it in several different ways. The personal profile dialog reads a `room` property straight off `KtvRoomHolder`. Other fragments go through `KtvRoomHolder.instance.room` or `KtvRoomHolder.currentRoom()`. A few related singletons, such as `FollowRepository` and `AudioModel`, are also reached through `.instance`. This inconsistency makes the holder hard to reshape and easy to misuse.

Please move the profile dialog, and the other room-screen callers, onto the holder's single shared accessor. Every button, report and visibility rule must keep behaving exactly as it does now, including when there is no room.

The profile dialog reads `KtvRoomHolder.room` in dozens of places:
- the open report (event "0070"), where the seat count decides `model` and the roomUid fills key1
- `bindUserInfo`
- the accusation, follow/unfollow, @, remove, invite-seat, force-leave-seat and kick handlers
- the seat-index branching that decides which buttons are VISIBLE, INVISIBLE or GONE

Each use re-reads the holder at that moment. Nothing caches the room except the local `room` at the top of `bindUserInfo`, and even there the fallback to `getUserInfo2` reads the holder again. Elsewhere the same room is reached as `KtvRoomHolder.instance.room` or `KtvRoomHolder.currentRoom()`. I want every caller on one form: the holder's single shared accessor, `KtvRoomHolder.getRoom()`. After that, how the holder stores the room stops mattering to its callers.

I am keeping this a mechanical substitution. Every `KtvRoomHolder.room` becomes `KtvRoomHolder.getRoom()`, with the same safe-call chain after it. The code invites an alternative: pull the room into one local per handler and reuse it. I am not doing that. Several handlers read the holder again after acting, for example after `resetPlayPosition`, `setPlayPosition` or `dismiss()`, and again inside async follow callbacks. Today those reads see whatever room the holder holds at that later moment. Caching would quietly change that, and it would also change which roomUid ends up in the Hiido reports. Keeping a fresh lookup at each site preserves current behaviour exactly.

The null handling has to survive untouched, because much of it is deliberate:
- A missing room gives `model` "2".
- The report keys become the literal text "null".
- The accusation button requires `isInRoom == true`, so it shows the toast when there is no room. The follow, @, remove and seat buttons only stop on `== false`, so they proceed when there is no room.
- A null uid matches a null `currentUser?.uid`.
- The follow call falls back to -1 for roomUid.
- The leave-seat binding falls back to 0.
The invite and kick paths still apply `!!` to `roomUid`, but only inside a safe call on the room, so they do not throw when there is no room.
- When either seat index is null, no branch is taken and the inflated visibility stays.

Because the new accessor returns the same nullable room, each of these holds without touching the surrounding logic.

The other room-screen callers move onto the same accessor in the same pass:
- `TopAreaFragment` and `SingingMvFragment` drop `KtvRoomHolder.instance.room`.
- `AudienceAreaFragment` drops `currentRoom()`.
- `FollowRepository` and `AudioModel` are accessed directly instead of through `.instance`.
- `AudienceAreaFragment` imports `HiidoReporter` in place of `StatisticsReporter`.

The holder itself has to expose the accessor consistently. I still need to search the rest of the project for remaining `.room`, `.instance.room` and `currentRoom()` uses, so nothing is left compiling against an old form.

The first check is that the project builds with only the accessor in use. Beyond that, tests should pin down the observable behaviour with and without a room:
- With a one-seat room, reports carry `model` "1" and the real roomUid.
- With no room, reports carry "2" and "null".
- The accusation click shows the disconnected toast when the room is missing, while the follow and @ clicks still go ahead.
- For each seat-index pairing, the same views end up VISIBLE, INVISIBLE or GONE as before, including the cases where `bindLeaveSeatButton` receives the room's roomUid.